The portrait menu only works inside the main reader activity. When it is shown in the paint screen, a tapped menu option crashes the app because the click handler assumes the main reader. Menu clicks should work in paint mode as well.

Right now the click handler in PortraitMenuAdapter casts its context to QbookMainActivity. It works out the status from isOptionOFF(tag) before any toggle. Then it asks activity.getDrawer().getActiveSubMenu() whether to flip the icon, and it sends the broadcast either way. PaintActivity now hosts the same menu. It extends BaseActivity, not QbookMainActivity, so that cast throws ClassCastException on the first click.

The handler only needs getDrawer(), so I'll cast to BaseActivity. I am assuming getDrawer() is declared on BaseActivity, which I still need to check. An instanceof branch for each activity would duplicate code and break again with the next host. LandscapeMenuAdapter has the same cast and gets the same fix. A test should click a menu tag while PaintActivity hosts the menu. It should check that there is no crash, that the icon toggles (including the BG and PLAY cases), and that the broadcast carries the right "ON"/"OFF" status.